The reminder list's long-press menu handler refers to support-library dialog and view-holder members through short, unclear names such as `af`, `b`, `a`, `c` and `e()`. It is hard to read, hard to keep right, and tied to names that may not resolve against the support library. It should use the library's real public names, and Edit, Delete confirmation and Enable/Disable should work exactly as they do now.

Today ItemMenuListener handles the pending-reminder options menu. Choice 0 opens EditReminderActivity with the reminder's id and "pending" set to 1. Choice 1 builds a dialog builder `af` with the AlertDialogLight style, sets a message with `b(...)`, a Delete button with `a(...)` wired to DeleteConfirmListener, and a Cancel button with another `b(...)`, then shows it with `c()`. Choice 2 calls toggleEnabled with `holder.e()`. The overloaded `b` does two unrelated jobs, and that makes the dialog code hard to check.

I'll map each call to the AlertDialog.Builder API it matches by argument shape. The constructor takes (context, style). The one-string call becomes setMessage, the string-and-listener call becomes setPositiveButton, the "Cancel"-with-null call becomes setNegativeButton, and the no-argument show call becomes show(). `e()` on the holder becomes getAdapterPosition(). This only works if ReminderItemHolder extends RecyclerView.ViewHolder, so the holder, InactiveMenuListener and SettingsFragment get the same renaming. Other places that still use these old names probably need a look too. Order matters: options 0, 1, 2 must still mean Edit, Delete, toggle, so that they line up with the holder's labels. A test should check that Delete deletes only after confirmation and that Cancel does nothing.